Checkout in the payment web view misbehaves in several ways. When no custom domain is stored, the checkout page address comes out malformed, with the scheme doubled. When the page reports cart problems containing only failures and no warnings, the report handler breaks instead of removing the failed items. A dropped connection on the checkout post no longer brings up the "Connection failed !! trying again " message or retries. Back never leaves the page, even after the order is placed. Checkout needs to reach the right address, survive partial reports, retry on connection errors, and let the user leave once done.

Today PaymentWebview builds checkout_uri by prefixing "https://" to the stored custom_domain, but the fallback default already carries its own scheme, so a user with no stored domain gets "https://https://shop.example/checkout/". The cart callback reads "warning" and "failure" with optJSONArray and then calls length() on both unconditionally. optJSONArray returns null for a missing key, so a report with only a failure list throws before any failed item leaves the cart. The retry logic in onReceivedError sits in a client installed inline. Right after that, setWebViewClient(webViewClient) runs again, and that call probably replaces the inline client, so the retry toast and repost never fire. onBackPressed is empty, so the system back does nothing at all.

The fixes stay small and local. I change the default domain to a bare host, so the scheme prefix is added only once. I guard each array with a null check instead of demanding that the page always send both keys, because the page is the one that decides what it reports. I delete the second setWebViewClient call rather than merging the two clients, since the inline one already carries the page-finished and error handling. onReceivedError also has to check that postData is not null before reposting. A resumed order loaded through resume_order_url probably has no postData, and encoding null would fail. onBackPressed passes to super only once orderPlaced is set, and a short comment notes that onKeyDown still asks first before that point.

In the tests, the existing checkout test gains a step: it fetches the installed client from the shadow web view and sends it ERROR_CONNECT for the checkout URL, then checks the retry toast text. That proves the right client is the one installed. A new test removes custom_domain, adds the saucepan with buy-now, checks out, and asserts the web view was posted to "https://shop.example/checkout/". It then calls errorInCart with a failure-only report that carries the item's stored hash, and expects cartJson to end up as "[]".

To call the bridge directly, I pull the reflective invocation out of the HTML-driven helper into its own call(web, name, arg). That helper still asserts the @JavascriptInterface annotation and idles the main looper, so the new test goes down the same path the page script uses. A warning-only report would be worth a test later; for now the failure-only case pins the crash.